The fulfillment service binding in GcmManager is tied to whichever AlvaVexActivity happens to be started or stopped. When activities come and go, unbinding can fail or hit the wrong context, and the connection can leak. The binding should survive activity transitions and be released only once, cleanly.

Right now, when an AlvaVexActivity starts, GcmManager binds to FulfillmentService through that activity's own context. Any AlvaVexActivity that stops then calls unbindService whenever isServiceBound is true. With more than one AlvaVexActivity in play, or with the start and stop callbacks of a recreated activity overlapping, a different instance from the one that bound can do the unbinding. Android ties a binding to the context that made it, so that unbind probably throws or leaves the original connection leaked.

I'll do both the bind and the unbind through getApplicationContext(), so they always share one context whatever the activity instance. I'll also unbind only when the stopping activity is mActivity, the one GcmManager currently tracks. That way a stale instance stopping after its replacement has started cannot tear down the live binding. A test should cover two activity instances with overlapping lifecycles: the binding must stay up until the tracked activity stops, and it must be unbound exactly once.